The story currently stops short. Winning story battle 36 in chapter 7 sends the player straight to scene 1 instead of on to the last chapters, so battles 7 and 8 are never reached in play. Battle 36 should lead into a camp. Battle 7, which Liu Bang fights alone, should lead into another camp and open chapter 8. Only battle 8, also fought by Liu Bang alone, should end with scene 1.

Right now the story-battle test expects battle 36 in chapter 7 to load scene 1 with parameter -1 once it is won. That matches the current flow, which skips the rest of the story. I want battle 36 to load scene 5 with parameter 106. Scene 5 is probably the camp, since the restart test waits on screen 5 as the camp. Battle 7 should then load scene 5 with 107, and battle 8 in chapter 8 should be the one that loads scene 1 with -1. The game code needs to change as well. The scene chosen after a victory has to cover these three battles, and battle 7 has to advance GameState.chapter from 7 to 8. Battles 7 and 8 also have to spawn only Liu Bang.

The test is the easiest place to pin this down, by extending its table rather than writing a separate test. I'll add rows for battles 7 and 8. The solo assertion becomes: one spawn for any battle numbered below 30 or for battle 40, and none otherwise. After each load I'll also check the chapter. It should be 8 after battle 7 and unchanged after every other battle, so that no other battle bumps the chapter by accident. None of the new rows load scene 2, so the full-party check still applies only to the earlier rows.